Several places in the listeners hard-code Android action strings and raw API level numbers. Examples are the notification-listener settings action, the package delete action, and the API 23 check. These should use the framework's named constants, so the intent is readable and protected from typos.

In ActionClickListener, the notification-listener settings intent is built from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The intent then carries the app's package name and uid as extras. The same literal sits in GuideNextClickListener. PermissionClickListener compares against a bare 23 and builds its uninstall intent from "android.intent.action.DELETE". A typo in any of these strings only shows up at runtime. The bare number also hides that 23 means Marshmallow.

I'll switch to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Intent.ACTION_DELETE and Build.VERSION_CODES.M. That needs an android.provider.Settings import in both notification listeners. I'm not wrapping these in a shared helper. The framework constants already name the intent, and a helper would only add indirection. Behaviour should stay identical, assuming each constant resolves to the same string or value as the literal it replaces. The extras, the dismiss calls and the request codes 102, 103 and 9001 stay as they are. A test should assert the exact action string on the started intent, and that the WRITE_SETTINGS branch still splits at API 23.